The OrgService query and page methods filter on parentId, keyword and status. That no longer fits how organizations are searched, and it doesn't match the other services. Callers need to filter organizations by code, name and enabled state, so the org search lines up with the role and user lookups.

Today OrgService.query takes a parentId, a free-text keyword and an Integer status. OrgService.page takes a keyword and a parentId. The sibling interfaces are moving to explicit field filters. RoleService uses code, name and enabled, UserService uses username, alias and enabled, and LogService uses ip, target, username and occurredTime. Org is now the odd one out with its tree- and keyword-based parameters. I'll make query take code, name and Integer enabled, and make page take pageable, code and name, so it matches RoleService exactly. I'll update the Javadoc to match. I'm choosing named fields over keeping a single keyword because a keyword hides which column is matched, and the other services have dropped it.

The implementing class and every caller, probably the controllers, still need a look. Because the signatures stay String/String/Integer and String/String, old call sites still compile, but they would silently pass a parentId where a code now goes. A test should pin down that query filters by code, name and enabled, and that page filters by code and name.